The resume auto-save still goes through the old save-file holder for its filename, saves directory, snapshotting and deletion. Saving is being consolidated into the save engine, so the autosave has to follow it or it will drift from, or stop building against, the rest of saving. Save metadata now also carries a table position, and the resume slot has to build metadata in the same shape as regular saves. The resume slot has no table position to show, so that field should stay empty. Writing, clearing and reading the resume save should otherwise behave exactly as before.

Today `AutosaveEngine` takes everything file-related from `SaveFileHolder`. The resume filename comes from `resumeFilename`. `hasResume`, `forceWrite` and `resumeMetadata` resolve paths under `savesDirectory`. `forceWrite` builds the save with `snapshot(game, slotName)`, and `clear` calls `deleteSave(filename)`. `resumeMetadata` then builds a `SaveMetadata` with eight labelled fields: filename, name, timestamp, isKicker, matchDay, userName, userClub and userLeague. Saving is moving to `SaveEngine`, and the metadata now has a ninth slot for the table position, so this code points at the wrong owner and builds metadata in the old shape.

The fix is to take the same members from `SaveEngine`: `resumeFilename`, `savesDirectory`, `snapshot` and `deleteSave`. I'm not keeping a forwarding shim on the holder, because that would leave two owners of one directory and let them drift apart. For the metadata I'm passing the fields in the same order `SaveEngine` uses when it builds metadata for regular saves: file, title, date, solo flag, matchday, manager, club, league. Then comes the table position, which I pass as null because the resume slot shows none. I'll add a short comment about that order, so anyone who later reorders one side knows the other has to follow.

Nothing else in the flow changes. A failed encode still returns false before any file is opened. The data still goes to a `.part` file that then replaces the earlier save. `clear` still ignores failures. A missing, unreadable or undecodable resume file still yields nil. `isKicker` is still true exactly when `save.managers.count == 1`, and the user name, club and league are still worked out from the decoded save as before. The match engine now also takes the game's core types directly. Any remaining uses of `SaveFileHolder` elsewhere still need a look, and probably need the same move.

A test should write a resume save through `forceWrite` and check three things: that `hasResume` sees it in the directory `SaveEngine` reports, that `resumeMetadata` returns each field in its right place with a nil table position, and that `isKicker` follows the manager count. It should also check that `clear` removes the file, and that a corrupt resume file gives nil metadata rather than an error.